The bet step values, meaning the amounts the plus and minus buttons add to or take from a stake, go by an unclear name, "alneNex", across the bet settings storage, the remote bet settings, the settings helper and the stake view states. The beta test remote setting has a similarly unclear name, "mideRix". Nobody reading the code can tell what these are without tracing them back to the preference keys. I want them named for what they are, bet step plus and minus and beta test, everywhere they appear. Behaviour, stored preferences and server setting keys must not change.

The storage class keeps two MutableStateFlows, alneNexPlusState and alneNexMinusState. They are seeded by loadAlneNexPlus and loadAlneNexMinus. Each loader reads a string preference under withCurrencySuffix(BET_STEP_PLUS_KEY) or BET_STEP_MINUS_KEY. A blank or unparsable value falls back to remoteSettingsGetter.betSettings.alneNexPlusForCurrency or alneNexMinusForCurrency. The result is wrapped with withCurrentKey. The constants already say "bet step", and so do the SettingModel keys "bet_step_plus_amount" and "bet_step_minus_amount". Only the Kotlin identifiers carry the unclear "alneNex" name. That mismatch is the whole problem: the code already knows these are bet steps but doesn't say so where people read it.

I'll do a straight rename to betStepPlus and betStepMinus. That covers the state fields, the loaders, the BetSettings methods in both overloads, the SettingsHelper functions, and the fields and accessors in AbstractBetControllerViewState and DefaultStakeViewStateImpl. GameSettings.getDefaultAlneNex becomes getDefaultBetStep. The remote getter's mideRix becomes betaTest, which also touches the beta test navigation command, SettingsViewModel, BetaTestSubscribed2ViewModel and ContactDevelopersClick. I'm choosing a rename over adding aliases or deprecated forwarders. The old names carry no meaning worth keeping, and everything that uses them is inside the project, so a compile-checked rename is cleaner than leaving two names alive.

Some things must not move. The preference key constants and the string keys in SettingModel stay as they are, so values users already saved still load and the server sees the same keys. The interface members this class overrides also keep their names for now: updatingFlow, availableFlow, getTotalBalanceDefault, saveTotalBalanceDefault, getTotalBalance and setTotalBalanceDefault. Renaming them would spread into the interface and its other users, and it would be a different change from replacing the unclear internal names. The bodies of saveTotalBalanceDefault and setTotalBalanceDefault also keep their logic. Each compares the login-bound value, writes the plain decimal only when it differs, then updates the state. clearBalancesAndStates still re-reads both states without touching preferences.

Edge cases mostly come down to not breaking lookup. If I slipped and renamed a preference key constant's value, stored steps would silently fall back to the remote defaults. The remote fallback in BetSettings still uses betStepsMinus and betStepsPlus keyed by currency id. It drops to getMinBet, or to the currency's own minBet in the single-argument overloads, and a rename leaves that untouched. The null-login case in SettingsHelper still returns null before building a model.

Other places need checking as I go. The remaining files in the project that call the old names need the same treatment. The remote settings getter's property declaration and its backing JSON mapping need a look, to make sure only the Kotlin name changes and not any serialized field name it may be bound to. If a serialization annotation or reflection-based parser relies on the property name, I have to keep the wire name explicit. Tests and mocks that stub alneNex or mideRix will need updating to compile.

For tests, I want to pin down behaviour, not names. A stored plus or minus step under the currency-suffixed key is read back unchanged. A blank or unparsable stored value falls back to the remote per-currency step, or to the minimum bet when no step is configured. A save with an equal login-bound value does not write to preferences. clearBalancesAndStates reloads both steps from preferences. A SettingsHelper test should confirm the keys are still "bet_step_plus_amount" and "bet_step_minus_amount". A beta test availability test should confirm the renamed getter still feeds isAvailable and the contact developers URL.